The byte-writing and byte-reading helper used throughout the packet buffer code has a name that suggests it only packs long values. In practice it is used for ints, shorts, strings and variable byte counts, in both directions. The helper that clears discarded arrays also carries a generic name that does not say it works on buffers. Readers keep misreading these call sites. Rename both helpers across the codebase to names that describe what they do, and update every caller, including the packet buffer class. Runtime behaviour must not change at all.

PacketBuffer calls two external helpers. The first is LongPacker.dispatch. It handles several jobs: writing a 4-byte value after ensureCapacity(4), reading a value of a given length through checkAvailable(length), writing text, writing either 4 or 2 bytes for a short-or-int path, and writing a value with an explicit byteCount. Each call passes an Object array of arguments, two integer selector constants and an index. The second helper is ArrayWiper.dispatch. It is called on old data, or on the previous buffer after the array has been replaced, and it passes System.currentTimeMillis() cast to int as its last argument.

The problem is naming. Most calls to LongPacker have nothing to do with longs. They move bytes of several widths and strings into and out of target.buffer and source.buffer. The name sends readers looking for 64-bit logic that is not there. PackedBytes describes the real job, reading and writing packed bytes at an index. BufferWiper matches how the wiper is used here, which is always on byte buffers being thrown away. This is a pure rename. Each dispatch keeps the same argument arrays, the same selector constant pairs and the same index or timestamp argument. The counters around the calls, such as вы and тебя, whose names are unclear, stay exactly as they are.

I am not adding thin wrappers or typed methods like writeInt or readBytes to PacketBuffer. The code strongly suggests that kind of refactor, but it would change how arguments reach dispatch. It would also widen the change far beyond a rename. Keeping the shared dispatch(Object[], int, int, int) entry point keeps every selector pair valid. I am also not leaving deprecated aliases under the old names. Two names for one helper would bring back the confusion this change is meant to remove. The imports change from com.github.io.ArrayWiper and com.github.io.LongPacker to com.github.io.BufferWiper and com.github.io.PackedBytes. ClosableResource stays as it is.

Other files need the same treatment. The helper classes themselves have to be renamed in com.github.io, along with their file names. Every other caller in the project needs updating too, so I still need to search for any remaining reference. That includes places that load these classes by name through strings or reflection, because the compiler will not catch those. If any selector tables are keyed on the class identity rather than the constants, they need a look as well.

Testing should show that the behaviour is identical. For each call type, meaning the 4-byte write, the length-based read, the text write, the 2-byte and 4-byte short paths and the byteCount write, a test should check the bytes that land in the buffer and the position that results. The results should match the old helper exactly. A test for the wipe path should confirm that the discarded array is still handed to the wiper after reallocation. Beyond that, a clean build with no remaining references to the old names is the main check.